The dialog helpers in ObservableDialogs (dialogOk, dialogOkError, dialogYesNo, dialogYesNoError) take the dialog's main text through a parameter named `body`. That name does not match what the text is: it is shown as the dialog's message. The helpers should take it as a `message` argument instead, and every caller in the basket, order-status, product, address, restaurant-list, invoice and tutorial screens should be updated to use it. The project must still build, and every dialog must show the same text, buttons and behaviour as it does today.

Today every dialog in BasketSummaryFragment goes through ObservableDialogs and passes its text as the named argument `body`. That covers the change-delivery/address prompt, the time-picker error, the table-number error, the parking info, remove-all and remove-product confirmations, the closed-restaurant errors, the promo-cancel prompt, and the takeaway-code, table-number, guest-count and minimum-order checks. Some calls also pass `title`, `yesText` or `noText` by name. The helpers return observables that the fragment binds to its own lifecycle, to `loadingLayout`, or until `ON_STOP`, and then subscribes to.

I am renaming the text parameter on these helpers from `body` to `message`. That is probably closer to how Android's own dialog builders name the same slot. Since every caller passes the text by name, the rename breaks the build at each `body =` site, so each one has to change. The rename itself is simple. The real work is finding every caller.

I could keep the old name working with a second overload that takes `body` and forwards to the new one. In Kotlin, though, two functions that differ only in a parameter name have the same JVM signature and cannot both exist. A differently shaped overload would add clutter for no lasting gain. I could also make callers pass the text by position, but that ties them to parameter order and loses the readability the named arguments give. I rename the argument at each call and change nothing else.

Care is needed where several named arguments sit together. In the change-address prompt and the table-number error, only `body` becomes `message`. `yesText`, `noText` and `title` stay as they are, and so does `cancelable = false` in CheckRestaurantConsumer. The argument values, the lifecycle bindings and the subscribe blocks do not change. For example, the minimum-order error still expands the app bar and scrolls the recycler to the last item, and the dine-in checks keep their odd `&&`/`||` grouping exactly as they are. In LoadProfileConsumer the call becomes `message = it.message`. It reads a little oddly but is correct: the left side is the parameter and the right side is the error's text.

Outside this fragment, the same rename goes into LoadProfileConsumer, CheckRestaurantConsumer, PromoCodeConsumer, BasketCancelClickListener, ProductDetailsScreenFragment, ProductConfigScreenFragment, SingleStingAddressFragment, RestaurantsListFragment, InvoicesListFragment, ParkingClickListener, LoadOrderStatusConsumer and TutorialUtils. LoadOrderStatusConsumer has two call sites, one of which spreads its arguments across lines. I will search the whole project for `body =` next to ObservableDialogs calls so I don't miss a multi-line call. Test code or other modules that call these helpers probably need the same edit, and that still needs a look.

The compiler is the main guard here, because any call I miss will fail to build. Beyond that, a test should confirm that text passed as `message` shows up as the dialog's message, and that yes/no and OK results still come out the same way. Passing `title` together with `message`, as the table-number error does, should also be covered so both land in the right places. A quick manual pass over a few basket-screen dialogs would show the user sees no difference.